On the home tab, the dashboard's "see all wallets" action does not take the user to the wallets tab. A route opened over the dashboard can ask for one of the main tabs, but nothing on the dashboard acts on that request, so the user stays where they are. Tapping it should switch to the wallets tab and show the wallet groups, and the home tab should still work on return. The home test should also confirm that the dashboard lists every one of the user's wallets, so that a regression in either behaviour is caught.

The dashboard already listens on the root navigator for a `WalletsResult`, which refreshes the view model when a wallet is added from a route on top of it. There is no listener for the result a closed route sends when it asks for a main tab. That request probably goes nowhere, which would explain why "see all wallets" never lands on the wallets tab. I plan to add a second `OnNavigationResult`, typed on `RouterResult`, on the same root navigator and pass the result to `router.onResult`. The app's router already owns tab switching, so the dashboard only forwards the request. Copying tab logic into the dashboard would split that responsibility, and listening on the root navigator keeps this consistent with the existing wallets listener.

For the test, the `tagged` helper only answers yes or no for a single tag. To check the wallets and their order I need every test tag, so I'll add a `tags` helper that collects them from the semantics nodes and rewrite `tagged` on top of it. The test then asserts that the `DashboardWallet_` tags are exactly 501, 502 and 503, in that order. Next it taps `DashboardSeeAllWallets`, waits for any `WalletsGroup_` tag, taps `Tab_HOME`, and waits for the profile button before the existing profile steps continue.

One edge case is that a lazy list only composes the items that fit on screen, so wallets or the see-all button further down may have no semantics nodes at the default size. A tall screen for this one test, via Robolectric's `@Config` with an `h1600dp` qualifier, should make the whole list compose. It needs a comment so the reason stays clear.